The preview pane and the batch run misbehave in several ways. Turning the split view on twice in a row, or off twice, leaves the divider deaf to the mouse or adds a stray listener. When the preview has a border, painting the image leaves the border clipped or wrongly drawn. Choosing "Fit" before the first preview has finished rendering does nothing useful instead of fitting that preview when it arrives. The batch decoration run changes the list selection and buttons from a background thread. Each of these should behave correctly and be covered by tests.

In ZoomableImageView, setOverlayImage decides what to do with the divider's mouse-motion listener only by checking whether one already exists. It adds one when there is none and removes it otherwise, whatever the new image is. Setting a second image while one already shows therefore removes the listener, and the divider stops following the mouse. Setting null when nothing shows adds a listener. I want the listener to follow the image: present while an overlay is set, absent when it is null, and idempotent both ways. In the test I count getMouseMotionListeners before, set two images in a row, and expect exactly one more listener. Then I set null twice and expect the original count. I reach this through setSplitImage, which probably delegates to setOverlayImage.

The paint override sets rendering hints and probably a clip on the Graphics that Swing passes in. Swing then reuses that same object for the border and the children, so the border inherits the image's state. Working on a copy from g.create(), disposed at the end, keeps the caller's Graphics clean. To pin this down, I give the view a 2-pixel green line border, paint it into a 200×150 BufferedImage, and assert that the pixel at (0, 75) is pure green. That point sits on the left border edge, halfway down.

In PreviewPanel, the "Fit" branch divides by imageView.getImage().getWidth(null). With no image yet, that fails. Guarding with getImage() != null skips the computation. The intent is that fit applies once the next image arrives, which presumably depends on the zoom choice staying "Fit" until the image-arrival path re-applies it. I still need to check that path. The test builds a PreviewPanel on a model with an Invert filter and sizes the view to 200×150. It calls zoomFit while rendering is still running, waits for a 40-pixel-wide image, and expects a scale of 5.0. The width ratio gives 200/40 = 5, and the height ratio is the same assuming the preview is 30 pixels high.

The batch worker in BatchDecorationPanel calls addSelectionInterval, removeSelectionInterval, setEnabled, processFile, createBatchTask and stopProcess straight from doInBackground. All of these touch Swing state. Wrapping each in SwingUtilities.invokeAndWait keeps the sequencing the loop depends on, unlike invokeLater. runTask itself stays on the worker so the EDT is not blocked. Cancellation still only needs isCancelled checks between steps. The existing batch test already exercises stopping. I add a selection listener to the list that records whether any change arrives off the event thread, and assert at the end that none did.

The preloader's row refresh also needs to move to the event thread, and intervalAdded should handle multi-row inserts. Those changes live in other classes and are not what these tests target.